The factory for the new login presenter has provider fields but no constructor to set them. Nothing can build it with its four providers, so `get()` would pass null providers into `newInstance`. The factory needs to be constructible from those providers so the login presenter can be injected.

The factory holds four provider fields: `fbLoginManagerProvider`, `sharedPreferencesProvider`, `interactorServiceProvider` and `garvatiaUtilsProvider`. Its `get()` passes all four to `newInstance`. Nothing in this file assigns those fields, so a factory built as things stand passes nulls along, and presenter construction probably fails as soon as a provider is used. The fix is a public constructor that takes the four providers and stores them in the fields.

I keep the parameter order the same as the argument order in `get()`, because callers, probably a static `create` method or generated component code that I still need to check, pass providers positionally. The fields are not final, and I leave them that way to keep the change small. A test should build the factory with four stub providers and check that `get()` returns a presenter built from exactly those providers.